The loading helper that shows a blocking dialog over the current activity relies on annotation and lifecycle types with unclear short names (c0, h0, e_2, f_2, o, and a lifecycle method called a). They don't match the public AndroidX API, so the file is hard to read, hard to review, and fragile against the library as published. The helper should use the ordinary AndroidX lifecycle and annotation API. Behaviour must not change: the dialog still closes when the activity that showed it stops, and a stop from an older activity must not close a dialog a newer one owns.

Right now both showLoading and showLoadingStyled build a LoadingDialog for the current FragmentActivity, set that activity as owner, and show it. They then register an anonymous observer by calling activity.getLifecycle().a(...) with an f_2 implementation. Its onStop checks that loadingDialog is not null and that getOwnerActivity() is the same activity, and only then calls dismissDialog(). The other callbacks have the one-letter names a, b and c, plus onDestroy and onStart. Each one forwards to a static helper on e_2 and does nothing of its own. Parameters carry @h0 on a type o, and the style parameter carries @c0.

The problem is readability and fit with the real library, not behaviour. It is unclear what f_2, e_2 and o are. In context, f_2 works like DefaultLifecycleObserver, o like LifecycleOwner, a on the lifecycle like addObserver, h0 like NonNull and c0 like StyleRes. I map them to those public types: getLifecycle().addObserver(new DefaultLifecycleObserver() { ... }), LifecycleOwner parameters with @NonNull, and @StyleRes on styleRes. The import list shrinks to match.

For the unnamed callbacks I map a to onCreate, b to onResume and c to onPause, with onStart and onDestroy keeping their names. Each one calls DefaultLifecycleObserver.super.onX(owner) in place of the e_2 static. Those interface defaults do nothing, so the exact pairing of the old e_2 helpers doesn't change anything at runtime. Only onStop carries logic, and I copy its body as is, including the comment about the owner check in the first variant. I could drop the pass-through overrides, since the interface already provides empty defaults. I keep them so the old callbacks map one to one onto the new ones, which is easier to review. Removing them can be a separate cleanup.

The cases that matter are the ones onStop already guards. When the user leaves the screen, the dialog's owner activity stops and the dialog is dismissed. If a newer activity has taken over loadingDialog, a late stop from the older activity sees a different owner and leaves the dialog alone. The null check covers a dialog that was already dismissed. I keep the early return in showLoadingStyled, which skips work when the same activity already shows a dialog. None of these conditions change.

Other places need a look too. The super-call form on interface default methods needs Java 8 language support, so I should check the module's compile options. The other files that change probably use the same short names, and any remaining references to e_2, f_2, o, h0 or c0 there should move to the same AndroidX names. Otherwise the project ends up half converted. I also want to confirm that the lifecycle artifact providing DefaultLifecycleObserver is a declared dependency, not only a transitive one.

A test should show that the behaviour survives the renaming. With a Robolectric activity or an ActivityScenario, calling showLoading and then moving the activity to CREATED should leave the dialog dismissed. The same should hold for showLoadingStyled with a style resource. A second case starts a dialog in one activity, shows it again from a second activity, then stops the first one, and checks that the second activity's dialog is still showing. Beyond that, a successful build against the published AndroidX libraries confirms the types and methods resolve.